The onboarding flow has no test for the builder persona's main path. A new user who picks the builder persona, taps "create a group", fills in the group dialog (picture, name, group code) and confirms should land on the new group's invite page, titled with the group's name. Nothing checks that today, so a regression anywhere between the persona screen, the create-group dialog and the invite page would go unnoticed. I want an automated test that walks this path end to end, the way a user would, and fails if the invite page for the new group doesn't appear.

The onboarding activity test currently covers the contacts step: it signs in, drives the permission request and checks that the contacts tip goes away. Nothing covers what happens after a user picks a persona. The builder path creates a group from inside onboarding, and that crosses several pieces: the Compose persona page, the fragment-based CreateGroupDialog with its CreateGroupViewModel, the backend call, and then navigation to the invite page. That is exactly where a break is likely to go unnoticed.

I'll write a Robolectric test that signs in a fresh user through TestBackend, builds the OnboardingActivity, and taps the builder persona title. That title probably shows up in more than one node, so I'll use onAllNodesWithText and click the first match. After that it taps the "create a group" button. The page opens the dialog on its own, so I need a TestBackend.settle plus compose.waitForIdle before looking it up. I look it up in supportFragmentManager by the tag CreateGroupDialog::class.simpleName. I still need to confirm that this is the tag the page uses when it shows the dialog.

Robolectric can't run a real image picker. So I write a small PNG into cacheDir and pass its file Uri straight to the dialog's view model through onGroupPictureSelected, which is what the picker callback would do. This keeps the dialog's own handling of the picture in play. Setting a view-model field directly would skip that. Then I set et_groupName and et_groupCode, and settle for a while before clicking button_createGroup. The group code is probably validated asynchronously, and the button may stay disabled until that check finishes. The new imports cover Bitmap, Uri, View, EditText, File, onAllNodesWithText and the dialog classes. I should check that ViewModelProvider is already imported in this file.

The assertion is that a node with the group name "Class #3 Parents" exists after the final settle, because that is the invite page's title. Using a name with a '#' and spaces also checks that the title isn't mangled on the way through. A plain existence check on the name is enough to prove that the dialog's result got routed to the right invite page and not dropped.